Sign-up currently only works through the building route. After accepting the terms the user goes straight to the room code screen, so people who join by town code cannot sign up. The town screens exist, but their buttons do nothing and picking a town leads nowhere. After the terms, users should choose between building and town. The town route should then continue through phone verification and the profile steps, ending logged in. The sign-up flow tests should cover both routes so neither one can quietly break again.

Right now the terms screen's accept action leads directly to the room code screen. The existing sign-up test follows that path: accept, the two codes and room number, phone number, SMS code, then nickname, gender, age and an avatar, and finally it checks that the main tabs are showing, the user is logged in and the nickname is stored. The town screens are effectively unreachable and inert. TownCodeFragment's binding wires no clicks, and TownSelectionFragment's spinner ignores any selection.

On the app side, accept moves to a type selection screen. TownCodeFragment sends its button and help clicks to the view model, the way the other sign-up screens do. Choosing a real town, meaning any position after the placeholder at 0, saves it with UserPrefUtils.setTownInfo and opens PhoneNumberFragment. Once that lands, the current test breaks, because after accept it types into code1, which is no longer on screen. It needs one extra tap on type_building first.

For the new town test, I don't want to copy the long profile tail. It is the same for both routes, so I'll move it into a MainActivity extension that fills the profile, submits, waits for MainFragment and checks that the user is logged in. Only the avatar step differs. The building test picks the second avatar from the horizontal list, as it does today. The town test takes an avatar flag set to false so that it also covers finishing with no image chosen. The nickname check stays in the building test as an explicit assertion on the profile.

The building test should also prove that the route choice led somewhere real, not just that the screens went by. After sign-up, UserPrefUtils.getBuildingInfo should return a building whose id is "ABC", even though "abc" was typed, so I expect the code to be upper-cased somewhere. The town test taps type_town, enters "1234", submits, then does the phone number and the "555555" code. It depends on the fake backend answering the TownNetwork lookup so the flow reaches the phone step. I still need to check whether that lookup skips the town spinner for this code or goes through it. For now I'll print the backend base URL so a failure is easier to trace.

Edge cases worth noting: the spinner must not react to its placeholder, or it would open the phone screen as soon as it first draws. The town test should end exactly like the building test, on the main tabs and logged in, so both routes are held to the same finish line.